Tapping a button in the site-option tip dialog runs the chosen action, but the dialog stays open. The user has to close it by hand. Each button click should dismiss the dialog first and then pass the clicked view on to its listener, matching how the other dialogs behave.

Today DialogDismissClickListener takes an ActivitiesHolder. On click it calls dismiss on that holder's dialog and then forwards the view to its clickListener. SiteOptionClickBinder does not use it. Its bindFirst and bindSecond attach anonymous listeners that only forward to firstListener or secondListener, so the dialog never closes. I want the dismiss-then-forward behaviour to hang off the binder side. So I'm retyping DialogDismissClickListener to take a ClickListenerBinder, calling dismiss on its holder and then onClick on its firstListener. The binder in the site-option class gets dismissing listeners for both buttons, under the renamed bindFirstButton and bindSecondButton from DialogButtonBinder.

The order stays deliberate: dismiss first, so the wrapped listener sees the dialog already closed. The listener is still read at click time, so a null firstListener only fails when the user clicks, and by then the dialog has already been dismissed. Any other callers that build DialogDismissClickListener from an ActivitiesHolder probably need a look, because the constructor type changes. A test should check three things: a click dismisses the holder, it then calls firstListener with the same view, and the listener observes the dialog already dismissed.